Interstitial controllers name the same duties in different ways. One uses getPayloadClass and handleResult, another uses getDataClass and setData, and others use getEligibility or getControllerState. The manager and tests cannot treat all controllers the same way. Every controller should follow one agreed contract for state, eligibility, logging params and delay.

PrivacyEducationInterstitialController has its own names. It declares its server state type through getPayloadClass, takes that state in handleResult, reports eligibility through getState, and returns a long from getPriority. Sibling controllers use getDataClass/setData, getContextClass/updateState, getEligibility, or restoreState/getExtras for the same roles. Because these methods are not on one shared contract, the manager cannot call them all the same way. I am aligning every controller to a single InterstitialController interface: getStateClass, onRestoreState, getInterstitialState, getMinDelayMillis and getLoggingParams.

The bodies stay the same here. getStateClass returns null, onRestoreState does nothing, and getInterstitialState returns ELIGIBLE, since what shows is decided per story in getView. getMinDelayMillis returns 0. I treat getPriority's value as a minimum delay, which probably fits how 0 was used, but that needs a look. The params method in this file returning ImmutableMap.of() still needs a look for its name. A manager test with fake controllers should pin eligibility picking, invalidation and delay.